Clue status and clue-type constants are scattered across several holder classes under different names: a constants-package class, a config-package class, and entries in the app's config class. The clue pool screen still reads its status thresholds and its create-screen mode from the old holder. Other clue screens and the create form read the same values under different names. This split makes mismatches easy. The clue pool list and its "create clue" entry should read the same values from the single shared config class the other clue screens use.

Today the clue pool fragment imports the constants-package AppConstants. It passes AppConstants.CLUE_CREATE_TYPE[0] under "fragment_params" when it opens the create screen. When it binds a list item, it treats CLUE_STATUS[4] as "undistributed" and CLUE_STATUS[5] as the status that reads R.array.sale_clue_status at status − 2. Every other status reads at status − 1. Neighbouring screens such as the detail, call-out and edit fragments already compare against AppConfig.SALES_STAGES or are moving to it. I want this fragment on that same class so that each value is defined once.

The main risk is silent value drift. The row text is computed by array index from the raw status, so SALES_STAGES[4] and [5] must hold the same numbers CLUE_STATUS[4] and [5] did. If they differ, the wrong label shows or the array lookup goes out of range. The comment about the indexing rule stays, with the renamed constant in it. The create mode matters on both sides too. The create form decides which cached list fragment to evict by comparing the clue type with AppConfig.PAGE_MODES[0]. So the mode this screen sends must come from that same entry, or creating a clue from the pool would refresh the wrong list. I could leave the old holder in place as a thin alias, but that keeps two names for one value, which is exactly what causes the confusion.

Whether the old AppConstants can be retired once no file references it still needs a look across the project. A test should render a pool row for each sales stage and check the label. The cases to cover are the undistributed stage, the stage that reads at status − 2, and an ordinary one. It should also check that the pool's create flow evicts the clue pool's cached fragment after a successful create.